Every radio screen test copies the same private helper that taps the shuffle or repeat indicator, and most also repeat the same assertions. Shuffle tapped twice is off and saved as SEQUENTIAL, and repeat cycles one track, all tracks, off. These copies have already drifted apart. The check should be written once and shared by the screen tests, so they stay consistent and a behaviour change needs fixing in only one place.

In Radio39884Test, the indicator test builds a bare View with the indicator id and passes it to screen.onClick. It taps shuffle twice, then asserts SEQUENTIAL both in the service and in the "PLAYLIST_MODE" preference of P + "AudioActivity". It loops repeat through ONE_TRACK, ALL_TRACKS and OFF, then taps shuffle once more before starting a second RadioScreenTester to check that SHUFFLE survives. Radio39888Test, Radio39890Test, Radio39880Test, Radio115416Test, Radio39883Test and Radio39882Test carry the same helper with small variations. I am moving the tap into a static RadioScreenTester.indicator(Activity, int). It casts the screen to View.OnClickListener so it works for any screen class. The sequence goes into an instance method, assertIndicatorsCycle, because it needs the tester's service and app. I am not putting the final shuffle tap inside the shared method, since some tests need the state to end as SEQUENTIAL and others need it to end as SHUFFLE.

In this file the test becomes assertIndicatorsCycle, then one shuffle tap, then the restart check, and the View import goes away. One edge case is that the shared helper reads preferences through tester.app and not through the screen. That should be the same store, but it is probably worth a glance. The tests should pin down the saved SEQUENTIAL value, the three repeat steps, and that shuffle persists across a new player.